The three-argument Company2 constructor gives a company a null branding unless mask bit 4 is set. Callers that pass no branding should always get the default branding, zero hero size and empty text fields, and never a null they must check for.

Right now the (name, logoUrl, mask) constructor uses bit 1 to blank the name and bit 2 to blank the logoUrl. Bit 4 picks between a default CompanyBranding(0, 0, "", "", "", "", "") and null. So any caller that leaves bit 4 clear ends up with a Company2 whose branding is null. Code that reads the branding, and probably the Parcelable write path too, then has to guard against that null. Since the constructor takes no branding argument at all, always handing back the default is the sensible behaviour.

I'll always pass the default CompanyBranding and leave bits 1 and 2 alone. Bit 4 then has no meaning. Existing calls that set it still compile, so I'm not changing the constructor's signature. The doc comment needs to say that the branding is always the default. Call sites and tests that expected null when bit 4 was clear still need checking. A test should build the object with mask 0 and with mask 4 and assert that both get a non-null branding with zero hero size and empty text fields.